The Robolectric presentation tests each build their own backend wiring. They start the fake Backend, construct a KtorHttpClient over OkHttp with ContentNegotiation and JSON installed, and stop the backend after each test. StoresTest and FlyersListTest repeat this setup almost line for line, and they already differ in small ways, such as whether a port is passed to Backend.start. Every test that talks to the fake backend should get its base URL, HTTP client and teardown from one shared place. Then the setup stays consistent across tests and new tests don't copy it again.

Right now StoresTest sets baseUrl from Backend.start() with no arguments. It builds its own KtorHttpClient on OkHttp.create() with LogLevel.NONE, a 5_000 timeout, "app"/"agent" identifiers and a JSON ContentNegotiation plugin. Its @After method calls Backend.stop(). FlyersListTest does nearly the same, but it passes port = 0 to Backend.start and also hand-rolls an ErrorHandler and an AuthorizedRequester. The duplication is the problem. Each copy can drift, and the port difference shows that it already has.

I want a single helper, StandIn in com.caltano.platform.data.loyalty. It owns starting the backend, exposes baseUrl and http, and offers stop(). In StoresTest, baseUrl and http become simple reads off a standIn instance, and the @After method calls standIn.stop() instead of Backend.stop(). A JUnit rule or a base class would also work. The tests already declare fields and an @After, though, so a plain object keeps each test's shape and the edit stays small. StoresTest keeps its own DefaultErrorHandler built from AndroidNetworkErrorChecker and AndroidNetworkConnectivityMonitor. Only the backend and the client move.

Because StandIn now builds the client, StoresTest no longer needs the imports for KtorHttpClient, OkHttp, ContentNegotiation, LogLevel or json, and they go. The Backend import stays in the unchanged lines. It is probably still used elsewhere in the file, but that needs a look. FlyersListTest changes in the same way, and its hand-written requester and handler imports are dropped too. I still need to check which port StandIn uses, since Stores called start() with no argument and Flyers passed port = 0. A fixed port could collide across test classes. I also need to confirm that StandIn's client matches the timeout and JSON setup the tests relied on.

To verify, I run the existing StoresTest cases unchanged. They should pass against the shared setup. Running them repeatedly in one JVM checks that stop() really releases the backend between tests.